The dashboard map card is wired through its own panel binding type, although the phone number binding already has the same shape. I want the map card to use the shared binding so the duplicate type can be retired and there is one less view-binding class to maintain.

Right now the map card view holder in DashboardCardAdapter casts the item view to a ConstraintLayout and looks up the guideline, moreTextView, mapImageView and mapTextView. It passes those six arguments, with root given twice, to a PanelBinding constructor, then hands that to MapCard along with mapListener and mapCallback. PhoneNumberBinding is already imported here and is probably the same kind of wrapper. The wearable edit screen binding also uses it for its phoneNumberContainer. So I construct PhoneNumberBinding with the same positional arguments and drop the PanelBinding import. A separate map-specific binding would only recreate the duplication.

Because the arguments are positional, I still need to confirm that PhoneNumberBinding's constructor takes these six arguments in this order and with compatible types. Otherwise the guideline or the text views would land in the wrong fields without any error. MapCard's constructor parameter type probably has to change to PhoneNumberBinding as well, and any remaining PanelBinding users need a look before the class goes away. A test should inflate the map card and check that the binding's fields point at the expected views: the guideline, the more text, and the map image and text. It should also check that the listener and callback still fire.